Two tests, rememberedPasswordLogsInByItself and changedPasswordIsNeededForTheNextLogin, each spell out the whole login sequence by hand because they need the remember-password and auto-login boxes ticked. Tests that need those boxes should log in through the same shared path as every other test, so login steps stay in one place.

Today AppTest has submitLogin, which builds a LoginActivity, types the email and password and taps btn_login. It also has login, which waits for the activity to finish and returns the next HomeActivity. Neither one can tick cb_pass or cb_auto. That is why the two tests repeat the whole sequence: build the activity, click the check boxes, type, tap, wait with waitUntil, then call next(HomeActivity.class). The duplicated steps can drift. One test already casts to CheckBox before clicking and the other does not.

I am adding a varargs parameter of view ids to both helpers, and submitLogin clicks each id before typing. Existing calls with no boxes keep working unchanged. A boolean pair would hard-code exactly two boxes, while ids read clearly at the call site. Repetition matters here: clicking a box toggles it, so each id should be passed only once. The tests themselves pin the behaviour down, because a fresh LoginActivity must still come back with "admin" remembered after logging in through the helper.